In the item list screen, the helper that restores a saved scroll position has method names that do not say what they do. "hold" and "consume" read as generic buffer operations, not "keep this saved state" and "apply it to the list". We want clearer names so the once-only restore logic is easy to follow, with no change in behaviour.

Right now, after the adapter is set on itemList, the fragment calls pendingRestore?.hold(favoriteViewModel.savedStates[itemType]) to keep the saved position for the current type. Later, on the first non-package update, it calls consume(Unit) and sets pendingRestore to null, so later updates keep the user's own scroll. The logic is sound but the names hide it. "hold" really attaches a saved state, and "consume" applies it to the list. I am renaming these methods on the helper to attach and restore. Both call sites here have to follow, or the fragment no longer compiles. I will not keep the old names as aliases, because two names for the same operation would bring the confusion back.

Behaviour must stay exactly the same. The position is applied only once, after items arrive, because restoring into an empty list has no effect. The helper is then dropped. I still need to search for any other callers of the helper outside this fragment. A test should pin down three things: attach alone does not move the list, the first non-package update restores the saved position, and a second update leaves the user's scroll position untouched.